The map manager's fields have names that say nothing about what they hold. `frameSheet` is the loaded level (its actors, walkable grid and column count). `manId` is the current map number. `npcSheet` is the level being kept so its sprites can be unloaded, and `npcId` is the people file. Anyone reading or writing scene tests has to learn these by reverse reasoning. I want them renamed for what they mean, so tests and game code read plainly. The renames must not change behaviour or the save format.

Right now every piece of code that touches the current level goes through `GameScreen.mapManager.frameSheet`. That includes the scene test's `person` helper, the shore test's actor count and the walkability check in the path test. Checks of which map the hero stands on read `mapManager.manId`. The field holds a `LevelLoader` with `actors`, `walkable` and `columns`, so "frameSheet" misleads. "manId" only makes sense because map files sit under a `/man/` resource folder. I am renaming them to `currentLevel` and `mapId`. I am also renaming `npcSheet` to `levelToRelease`, since GameScreen only stores the old level there before loading and clears it after unloading its actors' sprites. `npcId` becomes `npcFileId`.

A rename has to reach every use, or nothing compiles. In this test file I update `person`, the two map-id assertions in the gate test, and the shore test that expects one actor first and then zero on map 2. The walkability lookup in the path test changes as well. MapTest, MenuTest, GameScreen, Screen's save and load code and LoadingScene also use these fields and need the same change. The compiler will find any I miss. I'll also search for the old names in comments or strings, which it won't catch. I am choosing plain renames over adding accessors. The code reaches these fields directly everywhere, and wrapping them would add a second layer of indirection with no benefit.

Screen's save writes `mapId` and `npcFileId` as shorts in the same order as before. The per-actor position loop also stays as it is, so save files stay compatible. LoadingScene still builds the resource path from the `/man/` folder name, so only the field name changes there. The existing tests are the check: their expected values (map ids 1 and 2, tile ids, actor counts) do not change. They should pass as they are once they use the new names.